The theme bottom sheet is hard to read and maintain. It reaches into its parent class through unclear short names like m0, K, k() and z(), and calls helpers such as g.i.f.a.b and d.f.b.c.e.r.f_2.a whose purpose nobody can tell at a glance. Nobody can check that it uses the right dialog, view, context or lifecycle hook. I want the sheet to use the standard, documented fragment and library APIs. Its behaviour must stay exactly as it is today: transparent sheet, three-column theme grid, the percentile ad gate, the native ad, and clearing its view cache when the view goes away.

Today `onViewCreated` reads the dialog from `this.m0` twice. It clears the window background and then finds `design_bottom_sheet` and colours it with `g.i.f.a.b(-1, 0)`, which from context is white with its alpha set to zero. It builds a three-column `GridLayoutManager` and later renders the native ad, both using a context from `k()`. It picks a user percentile with `d.f.b.c.e.r.f_2.a(defaultRandom, range)` over a `LongRange` from 0 to 10000. `findCachedView` falls back to `this.K` for the root view, and the cache is cleared in an override named `z()`. None of these names say what they are, so each one has to be traced before the code can be trusted.

My plan is to swap each of these for the named equivalent: `getDialog()`, `getContext()` and `getView()` from the fragment, `ColorUtils.setAlphaComponent(-1, 0)` for the transparent background, and `kotlin.random.RandomKt.nextLong` for the percentile. The other files moving alongside already use `RandomKt.nextLong` and `ColorUtils`, so this keeps the project consistent. I considered `requireContext()` and `requireDialog()`, but they throw where the current code tolerates null. The existing null checks on the dialog and on `getView()` only make sense with the nullable getters, so I keep those. The `IllegalArgumentException` to `NoSuchElementException` rethrow stays as it is, even though a fixed, non-empty range should never trigger it.

The riskiest part is replacing `z()` with `onDestroyView()`. If `z()` was not actually the destroy-view callback, overriding `onDestroyView` would change when the cache empties, so that mapping still needs a check against the base class. I also need to confirm that `k()`, `m0` and `K` really are context, dialog and root view, and not some wrapper or cached copy. The `LongRange` bounds must stay inclusive and unchanged so existing percentile comparisons keep their meaning. The doc comment on `findCachedView` mentions `K` and needs rewording to say `getView()`.

A test should pin down several things. `findCachedView` returns null and caches nothing while there is no view. A lookup that succeeds is served from the cache afterwards. After `onDestroyView` the cache is empty and lookups hit the view again. The `design_bottom_sheet` background ends up fully transparent. The computed percentile always falls within 0 to 10000 inclusive.